Deposit slips rely on a "print_deposit" print template, but a freshly set-up database never contains one. The localized templates written during setup (ticket, reports, stock, order, sale reports) do not include it. As a result, taking an insurance deposit with a sale prints nothing useful unless the template happens to arrive from the server. Setup should seed a localized deposit slip template alongside the other print templates, so that deposits print correctly out of the box in the device's language and a database-setup check can rely on it being present.

Right now the setup routine opens a fixed set of localized XML templates from the assets folder, one path per template, all built from TEMPLATES_DIRECTORY with a language placeholder that getFileName fills in. It reads each into a String and writes it with resourceSqlite.insertOrUpdate under its template name with id 0. If a write fails, it shows a toast and moves on to the next template. Deposit printing looks up "print_deposit" in the resources table, and nothing here ever writes it. That explains why the deposit test has to insert its own inline template before it can check the printed output.

I'll treat it like the others. I'll add a path constant pointing at print_deposit.xml under the same language folder, read it in its own try-with-resources after the closed-cash report, and write it with insertOrUpdate as "print_deposit". The toast on failure will use the general print_template_load_error message rather than the stock one, since a deposit slip isn't a stock report. Seeding it from assets keeps the template localized and editable like its siblings, which a hardcoded string in Java would not. The asset has to exist for every language folder that setup supports. A missing file makes assetManager.open throw, and that probably aborts setup the same way a missing sibling template would, so each locale's copy still needs checking.

For tests, the database handler test should include "print_deposit" in its list of templates and expect exactly one resource row with non-empty content. The deposit test should stop inserting its own template through ResourceSqlite and instead use the seeded one. Its assertion then changes from the inline template's format to the real template's output: the amount inside tags, ">20.00<".